The engine that fetches mall data (the chest-magic URL, the first-recharge package and the greedy config) builds its mall client from a class named for phone binding. The same client is also handed to Google Pay setup on the home screen. The name hides what the class does and makes mall and payment code hard to follow. Mall callers should use a clearly named mall/gift repository that behaves the same as today.

Today MainEngine creates mallDao lazily as a BindPhoneApiImpl in getGiftMallChestMagicUrl, getRechargePackage and getGreedyConfig. It then calls openChestMagic, getFirstRechargeShow and getBooleanResult on it. MainHomeManager passes a new BindPhoneApiImpl to googlePayUtils.setMallDao. The class really serves mall, recharge and config requests, not phone binding, so callers should use the properly named MallGiftRepository2. That type exposes the first-recharge call as firstRechargeShow, so getRechargePackage has to use that name. openChestMagic and getBooleanResult keep their names. I'm swapping the construction sites and imports rather than adding a typealias or wrapper, because a leftover alias would keep the misleading name in use.

The lazy null check in each method stays as it is. So do the arguments: three nulls for the recharge call, and the failure callback that saves a default GreedyConfigInfo. Any other place that still builds BindPhoneApiImpl as a mall client still needs a look. So does whether mallDao's declared type accepts MallGiftRepository2. A test should confirm that the greedy-config failure path still stores the default GreedyConfigInfo. It should also confirm that the chest-magic retry path and the Google Pay start-up query still receive a working mall client.